Several public names in the connector are misspelled or say nothing about what they hold. Examples are the sling resource type constant ("REOURCE"), the CQNode accessor for whether dependents came from the API ("isusedApiForDependats"), and the CustomPair fields key, value, keyS, valueS, valueI and ecpochTime, which actually hold a response flag, a response list, a node path, a URI, a hash and an epoch time. This makes the cache and dependent-resolution code hard to read and easy to misuse. I want these names corrected and made descriptive, with behaviour left exactly as it is.

At present CheckandGetFMDependants packs its result into a CustomPair by writing the dependents list into value and the found flag into key. CQNode reads them back the same way. The in-memory cache stores node path, URI and hash in keyS, valueS and valueI, and the last-access time in ecpochTime. A reader has to go to the class comment in CustomPair to learn that "key" is a boolean response and "valueI" is the hash. The three path-building sites in this class call cmsNode.isusedApiForDependats() or node.isusedApiForDependats(). Each one decides whether a dependent name is taken as a full path or is prefixed with the current directory. SLING_REOURCE_TYPE is public and is read from CQNode.

I am doing a pure rename rather than adding accessors or a proper result type. A rename is mechanical, and the compiler catches every missed reference. It also keeps the risk of a behaviour change at zero. The renames are responseFlag, responseList, nodePath, uri, hash and epochTime, along with isUsedApiForDependents and SLING_RESOURCE_TYPE. The public fields and constant are the catch: anything outside this set of classes that refers to the old names will stop compiling. So I still need to search the whole project, MyHttpClient and InMemoryCache at least, and fix every use in the same change. The CustomPair doc comment should describe the new names. While I am in InMemoryCache, the redundant `size()>0` next to `!isEmpty()` can go, since the two are equivalent. An unused nodeType local in CQNode.parseJson can also go, provided getStringProperty has no side effect, which I should check.

There is no new logic, so the test is the existing build plus behaviour checks that stay the same. A node whose dependents came from CheckandGetFMDependants still resolves dependents as absolute paths, and one that fell back to its JSON still gets the directory prefix. Cache hits, TTL expiry and full-cache eviction still remove and return the same entries.